The activity code is full of small lint warnings that clutter the IDE and hide real problems. The main activity casts every `findViewById` result to `WebView` even though the generic return type makes this unnecessary. It also wraps `findViewById(...)` calls in parentheses before chaining `setVisibility`, and puts an extra set of parentheses around a ternary condition. The popup activity has the same kinds of casts and parentheses, and `Util` compares booleans with `== false`. I want these cleaned up so inspections run quiet, with no change at all in what the app does.

In the main activity, every lookup of the web view that is assigned to a local goes through `(WebView) findViewById(R.id.webView)`. This happens in `onCreate`, in the speech-recognition result handling, and in the JSON status callback that loads a URL. The casts became redundant once the project compiled against an SDK where `findViewById` is generic, probably declared as `<T extends View> T`. The assignment target then drives type inference on its own, so the cast adds nothing. Android Studio flags each one as a redundant cast.

The same file wraps bare lookups in parentheses, such as `(findViewById(R.id.progressMain)).setVisibility(View.GONE)`, in `onPageStarted` and in the branch that loads an in-site link. Those parentheses do nothing. `setVisibility` is defined on `View`, and the inferred type satisfies that without any help. The speech branch builds a URL with `((speechLanguage.equals("fa")) ? "fatoen" : "entofa")`. The inner parentheses around the condition are also redundant. The outer pair stays, because without it the ternary would bind against the string concatenation and fail to compile.

I could add typed fields for the views, or switch to view binding. That would touch layout handling and lifecycle, which is far more than a warning cleanup needs, so I only remove the noise. The sibling spots get the same treatment for consistency: the popup activity's cast and parenthesized lookups, and `Util`'s `onFinish` checks. In `Util`, `Util.mainPageLoaded == false` becomes `!Util.mainPageLoaded`, and `Util.popupPageLoaded == false` becomes `!Util.popupPageLoaded`.

The main edge case is making sure the generic inference resolves where I drop a cast. Each dropped cast sits in an assignment to a `WebView` local, so `T` is inferred as `WebView`. Chained calls without a target infer `View`, which is enough for `setVisibility`. This relies on the compile SDK still providing the generic signature, which I should confirm in the build config. Behavior should be identical, so a test only needs to confirm that the activities still start, the web view becomes visible while the progress views hide on page start, and a clean lint pass shows these warnings gone.